The post list and the post detail screen each show a post's pictures through an older grid adapter that also needs the whole post. Both should use the same media grid as the rest of the home screens, so a post's pictures look and behave alike everywhere.

In TieZiAdapter, when a post has medias, the grid view gets an ImageGridAdapter built from the activity, the media list, the LogModel item and the grid view. If the list is null or empty, the grid is hidden. TieZiDetailActivity2 builds its post-picture grid the same way. I want both places to use MediaAdapter, which takes only the context, the media URLs and the grid view. It lives in the home adapter package, probably the same package as TieZiAdapter, so TieZiAdapter needs no import. Dropping the item argument is fine as long as MediaAdapter does not need post data for click-through or preview. I still need to check that.

The visibility handling stays as it is, including hiding the grid for a null or empty list. I will remove the ImageGridAdapter import here, switch the detail activity to MediaAdapter as well, and check whether anything else still uses ImageGridAdapter before retiring it. A test should check two things on both screens: a post with media shows one cell per URL, and a post without media hides the grid.